The view binding classes for our layouts, such as the action panel binding, implement an interface and call a lookup helper that come from a package named c2 with the unclear names a_2 and b_2. Nobody reading the code can tell what these are. The classes should instead rely on the standard AndroidX view binding interface and the standard child-view lookup, so the code is readable and matches what Android developers expect. Binding behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Today the action panel binding implements a_2 from the c2 package and finds each child view through b_2.a(rootView, id). The bind method works through a labelled block named missingId. It sets id before each lookup, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The comments in these classes say the lookup order decides which id is reported when several are missing. The one exception is the panel itself, which is not looked up. It is the rootView cast to ConstraintLayout, matching the class comment that the panel field and getRoot() are the same ConstraintLayout.

The trouble is purely the names. a_2 and b_2.a say nothing, yet every binding depends on them. The recycler list, toolbar input, list screen and control panel bindings all use the same pair, so the fix belongs in all of them at once. I want the classes to implement androidx.viewbinding.ViewBinding. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual pair in AndroidX view binding code. I am assuming a_2 plays the role of the interface with getRoot() and b_2.a the role of finding a child by id that returns null when it is absent. The null checks after every call rely on that second point, so I need to confirm it before the swap. I also need to make sure the viewbinding artifact is on the module's dependency list.

I am keeping the call sites as they are and not swapping in rootView.findViewById. ViewBindings.findChildViewById is the name a developer looks for, and it keeps every binding consistent. Adding a local wrapper would just bring back another unexplained name. The casts stay, because findChildViewById returns a View typed by its generic parameter, and the explicit cast keeps each line's intent clear.

Several things stay as they are. The order of lookups in the action panel stays the same: app_bar, back_button, content_layout, the button_one through button_three WuerthButtons, button_four as an ImageButton, then the panel from the root. After that come floating_action_button, the three sections and the labels. The id assignments, the break conditions and the root cast stay too. The other bindings show the same shape: R.id constants in some, ViewIds fields in ListScreenBinding, and literal integers in ControlPanelBinding. I am only changing the import and the call there. I am not touching ids, including the shared action button id that the ControlPanelBinding comment mentions. Once every binding is moved over, the c2 imports should disappear entirely. A search for a_2 and b_2 across the project should come back empty before I remove anything from c2. Otherwise a binding I have not converted would stop compiling.

One edge case is views inside included layouts or merge tags. If b_2.a treated those differently from findChildViewById, a lookup that now succeeds could start failing. I will check that the layouts these classes bind do not depend on that. Another is the widening of the type to ViewBinding. Callers that held the old interface type should now take ViewBinding, and I still need to check where that happens.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and that getRoot() equals the panel. Next I would take a layout with one required id removed and confirm bind reports that id. With two ids missing, it should report the first in lookup order, which pins down that the order survived the swap.